The shared list helper that screens use for paging, refresh and load-more calls SmartRefreshLayout, RecyclerView and BaseBinderAdapter through short names like `l`, `H`, `Rd`, `cc`, `Em` and `d`. The imports `b.b.J`, `d.f.a.b.fa` and `d.u.a.b.c.c_2` are just as unclear. Nobody can tell what these calls do, and they will not build against the published libraries. `setWhiteBg()` also paints the state view black. Please make the helper use the libraries' documented API so it builds and reads clearly, and make `setWhiteBg()` actually white. A list-update runnable elsewhere also needs to be able to hand a page of items straight to the list.

This interface carries default logic for list screens: `initRec` wires the refresh layout and RecyclerView, `loadDataSuc` and `notifyData` add pages, `changeMode` switches refresh and load-more on or off, and `loadComplete` and `netError` settle the refresh layout. Every call into the libraries goes through a name whose meaning is unclear. On SmartRefreshLayout these are `l`, `H`, `zc`, `Rd`, `cc`, `X`, `g`, `x`, `a`. The RecyclerView check is `Em`, the adapter setter is `d`, and the log call is `fa.A`. The annotation `@J` and header class `c_2` are just as opaque. I can't check this code against the library docs, and it will not compile against the real artifacts.

To map each call I rely on where it is used. In `changeMode` the first call in each branch follows the refresh half of the mode name and the second follows the load-more half, so they are `setEnableRefresh` and `setEnableLoadMore`. In `netError` and the completion path:
- `Rd` is `finishRefresh`.
- `cc` runs when there is no more data, so it is `finishLoadMoreWithNoMoreData`.
- `X` is plain `finishLoadMore`.
- `g(!isHasMoreDatas)` on page 1 is `setNoMoreData`.

The other mappings follow the same way:
- `zc` in `loadByAction` is `autoRefresh`.
- In `initRec`, the two `a(...)` casts become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `x(false)` becomes `setEnableAutoLoadMore(false)`.
- The header `c_2(context)` becomes `ClassicsHeader`.
- `Em()` guards a 100 ms retry "while computing layout", so it is `isComputingLayout`.
- The adapter's `d(list)` is `setNewInstance`.
- The parameter annotation becomes `androidx.annotation.NonNull`, and `fa.A` becomes `LogUtils.i`.

`MultiTypeAdapterHolder`, `ResultMultiTypeHolder` and `SelectVipAdapter` get the same treatment in this change, so the names stay consistent across the project.

I could wrap the unclear names in local extension functions. That would only move the problem and keep the project tied to artifacts I can't verify. Calling the library methods directly is smaller and can be checked against the library sources.

`setWhiteBg()` is a separate bug. Its name says white but it parses `#000000`, so I change it to `#FFFFFF`. The gray `#F1F1F1` setter nearby stays as it is.

`ListUpdateTask` now holds a `ListInterface<Any>` and calls `owner.notifyData(items)` itself, rather than going through `ListHelper.addData`. A private member of the interface can't be reached from that class, so `notifyData(datas)` has to become public. Apart from `Em()` becoming `isComputingLayout`, its body stays the same. While the RecyclerView is computing layout it reposts itself every 100 ms. Otherwise it appends, and the page counter only advances for a non-empty page. Other implementers of the interface and any remaining callers of `ListHelper.addData` probably need a look, so that nothing relies on the old path.

Some edge cases must behave as before:
- `netError` and the completion path call the same finish methods in the same order, with `setNoMoreData` only when `currentPage == 1`.
- A single short first page should show no load-more footer.
- An empty page should not advance the counter.
- `initRec` must register both listeners before its final `loadData()`.

A test should drive `changeMode` with each of the four strings and check the refresh layout's enable-refresh and enable-load-more state. It should also check that `loadComplete` finishes the spinner, with and without more data. A third check: `notifyData` called while the RecyclerView is computing layout defers, then appends the page exactly once. A final check is that `setWhiteBg()` leaves the state view white.